The array helper for predicates passed to the SystemArray search methods (trueForAll, findAll, findIndex) is being renamed across the internal arrays package, and the TIFF raster loader still uses the old ElementPredicate type. It needs to follow the renamed interface so the TIFF code keeps compiling against the arrays package. Strip loading for separate-plane images must behave exactly as before. That means the same all-planes-loaded check, the same list of short planes, and the same fallback to the smallest usable decoded length.

When the loader reads separate planes, it decodes each plane's buffer and records how many bytes each one produced in planeBytes. It then asks SystemArray.trueForAll whether every plane reached remainingBytes[0]. If any did not, it collects the short planes with findAll, takes the smallest decoded length as actualLimit, and later uses findIndex to locate the plane whose length equals that limit. All three calls take an anonymous ElementPredicate<Integer>. The arrays package is moving to a single-method interface, MatchPredicate<T>, with boolean test(T item). This loader, and probably the similar chunk checks in TiffFrameDecoder, have to use it.

The change is a type swap only. I am keeping the anonymous classes and their test bodies as they are rather than rewriting them as lambdas or loops. The method name and signature match, so each override carries over unchanged. The comparisons stay exactly as written: equality with remainingBytes[0] for trueForAll, inequality for findAll, and equality with actualLimit[0] for findIndex. The Integer unboxing against int values also stays, so results cannot shift. I still need to confirm that the SystemArray overloads of trueForAll, findAll and findIndex accept the new interface. I also need to check whether anything else still imports ElementPredicate before deciding whether the old type can go.

Nothing here changes behaviour, so compiling is the main check. A regression test should load a separate-plane TIFF where one plane decodes short. It should confirm that allPlanesLoaded is false, that the reduced limit is chosen, and that the pixel output matches what the loader produced before the change. A fully decoded multi-plane strip should still take the normal path.